StorageUtils logs under the wrong tag: its TAG is taken from FileUtils, so its messages look like they come from another class. The root-discovery helper that finds secondary volumes also uses a raw ArrayList with an unchecked cast when it returns the array, and its index variable has an unhelpful name. Please make the logging tag correct and tidy this helper so it is typed and readable. The roots it returns must not change.

TAG is set to FileUtils.class.getSimpleName(), probably copied from FileUtils. Anything StorageUtils logs is filed under the other class's name, which misleads anyone filtering logcat. Taking the name from StorageUtils.class fixes that. I still need to check whether anything filters on the old tag text, but a log tag is unlikely to be relied on.

getExternalRoots walks getExternalFilesDirs("external") and skips null entries and the primary directory. For each remaining one it cuts the absolute path at the last "/Android/data" and canonicalises the result, keeping the absolute form if that throws IOException. If nothing is found it falls back to "/storage/sdcard1". The list is a raw ArrayList, so the return needs a (String[]) cast and the compiler does not check the elements. I'll declare it as List<String> with a diamond ArrayList, which needs the java.util.List import. Then toArray(new String[0]) already returns String[] and the cast can go. I'll rename lastIndexOf to dataIndex so it no longer shadows the method name in the reader's mind. I'm keeping the loop, the null and primary-directory checks, the canonicalisation and the fallback exactly as they are. Using a stream would change more than needed.

Behaviour should be identical. It's still worth a test that, given mocked external dirs, checks three things: a secondary path yields its trimmed canonical root, null and primary entries are skipped, and an empty result gives the "/storage/sdcard1" fallback.